DictionaryManager's accessors are misnamed. getDeviceId() actually returns the cache folder path, and getSearchLimit() returns the cache location index. Callers in the app and the tests read as if they deal with a device identifier or a search limit. Rename both so their names say what they return, and keep the behaviour unchanged.

In DictionaryManager, getDeviceId() just returns store.getCachePath(), and getSearchLimit() returns store.getCacheLocationIndex(). Every caller uses the first as a directory. DownloadService builds the ".part" file under it, MSDictApp passes it to FileSystemCache.removeOld, and many tests build a File under it or hand it to FileSystemCache. The names point readers the wrong way. MSDictApp even stores the value in a variable called lastDevId. I rename the methods to getCachePath() and getCacheLocationIndex() to match the store methods they wrap. I rename rather than add aliases, so no misleading name survives.

Each caller has to switch over. That covers DownloadService, MSDictApp, and the tests: DictionaryManagerTest's cache() helper and its FileSystemCache name check, plus SearchFragmentTest, DownloadServiceTest, HistoryTest, SettingsTest, SearchSmallAppTest and ArticlePreviewTest. Callers of getSearchLimit() still need a look. Nothing changes at runtime, so the existing tests, compiled against the new names, should pass as they are. For example, DictionaryManagerTest's check that the cache name equals the pdb's lastModified should still hold.